The screens that call our backend still go through the wallet's own base HTTP helper, using its client factory, its lifecycle binder, its observer class and its nested response-error type. Other parts of the app already use the shared WalletConnect networking entry point and its API error type. So every request in screens such as the single-token page, the coin asset page, preferences, export key and the system message detail runs through one of two stacks. Move these callers onto the shared stack. Toasts, paging rollback and loading-state handling must behave exactly as they do today.

In this fragment every request follows the same chain. It builds a Retrofit-style service with HttpClient.create, binds it to the fragment lifecycle with HttpClient.bindLifecycle, and subscribes with an anonymous HttpClient.HttpObserver. Each observer overrides onError, which takes HttpErrors.ResponseThrowable. That chain appears in loadMessageCount, loadAssetDetail, loadTransactions, the account-info request, and the Polkadot replay lookup that runs before receiving. The private helper handleLoadFailure also takes a ResponseThrowable. When a transactions response comes back with a non-zero code, the fragment builds one by hand from Throwable(result.message) and result.code, so the failure goes down the error path and pageIndex steps back.

What I need is for this file to depend on the shared networking layer instead of the base http package. ServiceLocator offers createService, forProvider and a nested HttpObserver, and ApiException is its error type. The other screens in this same migration already use exactly these names. For example, PreferenceActivity already called HttpClient.createService and simply switches owners, and CoinAssetActivity builds ApiException(Throwable(message), code) for its own non-zero-code case. So I assume ApiException has the same (Throwable, Int) constructor and exposes message. forProvider should accept the fragment the way bindLifecycle did, and HttpObserver should take the fragment as its constructor argument.

I am keeping this a mechanical swap and not reworking the calls into something like coroutines or a repository layer. The call sites share a uniform shape, and the point is to move every caller onto one stack with no change in behaviour. A straight rename keeps the review readable across many files. HttpResult stays imported from the base http package, because only the client, the lifecycle binding and the error type move.

Nullability needs care. loadMessageCount overrides onError with a non-null parameter, while the other observers in this file take a nullable one. I keep each override's nullability exactly as it is and only change the type name. If the new HttpObserver declares onError differently, some of these overrides may stop compiling, so I still need to check its signature. handleLoadFailure stays nullable, because it receives both the observer's error and the exception built by hand.

Beyond this fragment, every other caller of HttpClient and HttpErrors.ResponseThrowable has to move in the same pass, or the app keeps two stacks. That includes Java callers such as SystemMessageDetailActivity, which casts the result of createService to ApiService. After the change I should search for any remaining imports of the base http client before deciding whether it can be deleted. The Java call sites also need ServiceLocator.createService to be reachable statically.

For tests, I want to pin down behaviour on a non-zero-code transactions response: handleLoadFailure runs, the refresh and loading indicators stop, and only a first-page failure shows the adapter's error state. On an error in the asset-detail request, the toast shows the message and the content view returns. On the message-count request, the unread dot appears only when the tx count is above zero. Subscriptions should still be disposed when the fragment's lifecycle ends, which is what forProvider has to preserve from bindLifecycle.